ValueHolder is now generic, and the providers no longer compile because they still cast to the raw ValueHolder type. They need to compile again against the generic type. Each provider's behaviour must stay the same: saved state wins over arguments, and arguments are the fallback.

In DatabaseReporterCropProvider's fallback branch, the code casts module and delegate to ValueHolder and reads value. It takes a Bundle from the arguments and a nullable Bundle from the saved state. It prefers the saved "forced_crop_aspect_ratio" parcelable and otherwise uses "arg_forced_crop_aspect_ratio". Now that ValueHolder takes a type parameter, the raw-type casts are compile errors in Kotlin. The type argument has to be given. The other providers and fields that hold ValueHolder references have the same problem, and some imports move to holders.ValueHolder.

I'm using the star projection, ValueHolder<*>, rather than a concrete parameter like ValueHolder<Bundle>. The holder is stored as an untyped field, and generics are erased, so a concrete argument would only produce an unchecked-cast warning. The value is already cast to Bundle or Bundle? right afterwards. Reading value through <*> gives Any?, which fits those casts. The null case stays as it is: if neither bundle has the ratio, the result is null. A test should check that the saved value takes precedence, that the argument is used when no saved state exists, and that null comes back when neither bundle holds a ratio.